Several singleton holders and model classes carry public constructors whose only purpose is to accept an ignored marker argument from a Kotlin runtime type. This adds clutter, ties plain Java code to Kotlin internals, and makes call sites pass confusing nulls and bit flags. Call sites should use ordinary constructors that say what they mean.

In QuestionFragment, the `factory` field is built with `new Companion(null)`. That goes through a public `Companion(DefaultConstructorMarker)` overload, which ignores its argument and just calls the private no-arg constructor. Since the field initializer belongs to the outer class, it can reach the private constructor directly. I will drop the overload and the `DefaultConstructorMarker` import and initialize with `new Companion()`. Keeping the private constructor means nothing outside can create another Companion, which the public overload used to allow.

The same pattern shows up in StripColors, PreferenceStore, and NotificationService's `NotificationEnqueuer`, so I'll clean them in the same pass. QuizItem is trickier. Its marker constructor reads bits of `defaults`: bit 2 forces OPTION and bit 4 forces an empty position. The callers in QuizNewActivity and SolutionAdapter have to be rewritten to pass `QuizItemType.OPTION` or `""` explicitly, with the same values they produce now. A check should confirm that question items still get an empty label and that option items still carry their letters.